In the map editor, placing a rabbit ("lapin") monster from the PNJ panel and then dragging it to a new spot does not work: the editor breaks when the map is redrawn. Monster names that the frame-count lookup does not recognise end up with zero animation frames, and rabbits are one of them. Every monster offered in the PNJ panel should be placeable, movable and drawable without errors. After a drag, the monster should sit exactly where the drag moved it. The editor's PNJ palette is unreliable until any listed creature can be used this way.

Today the three-argument `Pnj` constructor asks `chercheNbImageDuPnj` how many frames the sprite has. That method matches keywords such as "troll" in the name. Its own comment says names with no keyword give 0. "lapin" is probably one of those, so the rabbit is built with zero frames. When the editor draws it, the frame selection in `changePositionOfPnj` probably divides or indexes by that count, and painting fails.

I could add "lapin" to the keyword chain, but that only moves the problem to the next unlisted creature. The monster sprites follow one layout, four directions of two frames, so I'll have the constructor always pass 8. That also changes bat and mouton, which the lookup currently gives 2 and 12. The expectations in `ReglesDuJeuTest` have to become 8 for both, and I still need to check that their image files really have that layout. `chercheNbImageDuPnj` stays in place but is no longer called by this constructor, so it no longer needs to be static.

The new test in `EditeurOutilsTest` walks the real editor path. It opens the PNJ panel through `getActionPanneauPnj` and clicks the button whose tooltip is "lapin", then clicks the map to place the rabbit. It switches to the no-tool mode, then presses, drags and releases the mouse on the viewer with a delta of 80 by 64. It paints the viewer into an offscreen `BufferedImage` so any drawing failure shows up inside the test. It then reads the first PNJ from the map list and asserts its position is the placed position shifted by exactly the drag delta. That pins down both that drawing does not throw and that the move neither drifts nor snaps.